The create-cluster dialog has several rough edges. If the volume query returns no usable volume, a panel with nothing to choose from is still built. The last line of the edited job passes the 72-character check even when it is too long. Entering the max and average record sizes as B'...' or X'...' literals, which the field validation accepts, breaks the comparison between them. Short lines in the volume output and a failed catalog query are not handled cleanly. Switching to SAM ESDS can leave key settings active. A "New Cluster created!" status can appear when creation is not confirmed. The dialog should handle each of these correctly.

The constructor already relies on makeTabDefault nulling defaTabPane when loading catalogs and volumes does not complete, and then throws instead of returning a half-built panel. An empty vAllVolumes is a similar dead end: the user cannot define a cluster without a volume. So I treat it the same way. When the list is empty I dispose the parent, null parent and defaTabPane, and return, so the existing null check throws. I also update the constructor comment to name this case. This keeps a single failure path for callers rather than adding a second signal.

The 72-character check reads each line through getLineStartOffset and getLineEndOffset and assumes the text ends in a line terminator, so it subtracts one from the length. The last line of the JTextArea usually has no trailing newline, so a 73-character final line is measured as 72 and slips through. I subtract one only when textLoc ends with "\n" and otherwise use the full length. That fixes the last line and leaves the rest as before. A test should put a 73-character line last with no newline and expect "Selected line is >72 chars!" and the selection. A 72-character last line should pass.

In the record-size validation, isStrBase accepts decimal numbers and B'...' / X'...' literals. But when inRec == 3, the code compares max against average with Integer.valueOf, which throws NumberFormatException on a literal. I add a small helper that picks the radix from the leading character, strips the two-character prefix and the closing quote, and parses with Long.parseLong. Using long also avoids overflow on large hex values. Because isStrBase has already run in the same condition, the helper can assume well-formed input. Tests should cover X'1F' against 30, B'101' against decimal values, and equal values, which must still be rejected because the check is <=.

getCatalogList registers this panel as a VSEResourceListener and removes it only on the success path. If the call throws, the listener stays attached and can receive later callbacks into stale vectors. I remove it in the catch as well. In the volume parsing loop, lines that are not the header and not DOWN, NOT OPER. or read-only are taken as volume entries. A short line, such as a trailer or a blank line, probably breaks the fixed-column extraction that follows. So I require text.length() >= 34 before the other checks. I should confirm against the substring offsets used in that block that 34 is the right minimum.

When the record organisation switches to SAM ESDS, the code swaps KSDS options out and ESDS in. Key properties make no sense for SAM ESDS, but if they were enabled before, they stay enabled. I call disallowKey when keyPropLabel is enabled, before re-selecting recoFormCombo, so the record-format rules apply to a panel whose key fields are already off.

Finally, the submit branch sets "New Cluster created!" unconditionally once it gets past the cancellation return. That message probably claims success whether or not the job actually defined the cluster. I drop it so the status reflects only what is known. I still need to check that the real outcome is reported wherever the job's result comes back.